When a driver reaches consistency stage three, the Goals screen reports the stage-one achievable amount in the congratulations text and always hides the week-two incentive. It should total only the stages actually earned and show the week that paid, or a week-two-only earner sees wrong figures.

In the stage-three branch of `GoalsActivity`, `mConsistencyCongratulationsTv` is filled with `consistencyStageOne.getAchievableAmount()`. That is the amount on offer for stage one, not what was earned. `mWeekTwoIncentiveTv` is also hidden unconditionally. So a driver who missed week one but earned week two sees the week-one figure in the message, and the week-two incentive that actually paid is hidden. The fix needs to look at eligibility. I'll add a small `earnedAmount(consistencyStageOne, consistencyStageTwo)` helper that sums only the stages the driver is eligible for. I prefer that to branching on the text inline. The same sum may be needed elsewhere, and a helper keeps the rule in one place. Which incentive view to hide then follows `consistencyStageOne.getEligible()`: hide week two when stage one was earned, otherwise hide week one.

The helper's summing rule, and whether stage three's amount belongs in the total, still need checking against how the other branches compute amounts. When stage one is earned, the hidden incentive view matches today's, since week two is still hidden. A test should seed a driver with on-time check-ins in weeks two and three only and open Goals. It should assert that the week-one amount view is gone, the week-two amount is displayed, and the congratulations text carries the earned total rather than the stage-one figure.